The paging tests for scanned coupons and statements cannot show that a list page loaded in the background only reaches the adapter's list on the main thread. Today a background task that appends rows straight into the shown list passes, because the tests just wait until loading ends. Tests need a way to let an action's AsyncTasks finish their background work while holding back their results from the main thread, then check that the shown list has not changed yet.

In the shared test base, startServer hands ShadowPausedAsyncTask an inline executor. That executor counts running tasks and queues each one on a single-thread service, so tests can wait until none is left. The tasks run soon after they start, and their onPostExecute is posted to the main looper. A test that scrolls and then waits cannot tell whether doInBackground changed `coupons` or `statements` directly. ScannedCouponFragment did exactly that, and it is being changed to fill a separate page that onPostExecute appends.

I'll lift the executor into a static field so it can be put back. Then I'll add a protected helper, backgroundOf. It swaps in an executor that only collects the runnables, runs the action, and idles the main looper so that anything the action posts there, such as a scroll triggering a load, also starts. It then restores the real executor and runs the collected runnables right on the test thread. The task's worker posts the result to the main looper once doInBackground returns, but nobody idles it, so the results stay pending. Restoring the executor before running them matters: any task started later goes through the counted path again. The helper asserts that something was started, so a scroll that starts no load fails the test instead of passing with nothing to check.

Callers in CouponTest and StatementTest wrap scrollToPosition(49) with it. They assert that the list still holds 50 entries, then waitFor the later state, which only arrives once the looper is idled. Each paging AsyncTask probably needs the same page-then-addAll shape. The statement fragment still needs a look.